Several activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The compiler or lint flags these casts as redundant under the current SDK, which clutters builds and hides useful warnings. The casts should go while every screen keeps working exactly as it does now.

In new_message's onCreate I look up the toolbar, the two support text fields, the send button and the chat RecyclerView, and each lookup is wrapped in a cast. findViewById is probably already generic in the SDK this project compiles against, returning whatever type the assignment target asks for. If so, the casts add nothing and only produce redundancy warnings. I'll drop them and leave the declared types and view IDs as they are, so the lookups and the setup that follows stay the same. The same pattern runs through new_password, register_account, Requet_q, edit_car and probably other activities.

I won't touch the surrounding logic. A wrong ID or type would still fail at runtime exactly as it does now, because the cast now happens implicitly at assignment. A related cleanup I'll make is dropping the redundant toString() on ccp.getNumber(), which already returns a String. There is little to test beyond a build with no new warnings and opening each screen to check the views still bind.